The helper in app.cache that hands out the wellbeing app lists is named PackageUtil2. The lists are the limitable and disabled apps, the apps that cannot be limited, the minors-mode black and white lists, the phone-use-limit whitelist and the current top activities. The name says nothing about what the class holds. One caller even imports it under an alias to hide the "2". Readers of the controllers cannot tell what it does without opening it. The helper should have a name that says it is the source of these app lists, and every caller should use that name. Behaviour must stay exactly the same.

DorreTraController reaches into PackageUtil2 at several points. hasLimitAppAtForeground pulls the can-limit-and-disabled list, the minors-mode blacklist, the phone-use-limit whitelist and the top activities, then checks whether a blacklisted app, or a limitable app not on the whitelist, is in front. The per-package limit check reads the blacklist and whitelist again. The usage summary computes limitable apps minus the whitelist and feeds that into TimeUtils.getListTimeUsedNew. The timer path looks at the top activity list to decide whether to cancel both timers. Every one of these uses only needs app lists and the top-activity query from the helper.

The trouble is the name alone. PackageUtil2 suggests a second general package helper. Elsewhere AppLimitController imports it with "as PackageUtil", which hides it further and makes it easy to confuse with some other PackageUtil. A log line in this controller already uses the tag "PackageUtil". That line is not about the helper's name, and I am leaving it alone.

I want a plain rename to WellbeingAppLists in the same app.cache package, with the same static methods and signatures. I could instead keep the old name and add a comment, or split the top-activity queries into a separate class, since getTopActivities and isTopActivity are not really "lists". Splitting would touch more call sites, and any mistake there would change behaviour. A comment does nothing for readers at the call sites. A rename keeps every call mechanical and reviewable, and a split can come later if it is still wanted. I am also dropping the alias in AppLimitController, so the real name appears wherever it is used.

Other files have to move with this: AppLimitController, LimitActionProcessor, LimitActions, TimeUtils and AppTimeUsageLoader, in both Kotlin and Java. TimeUtils and AppTimeUsageLoader appear to call the helper without an explicit import, probably because they share its package, so only their call sites change. I should also search for reflection, ProGuard or keep rules and string references to the old class name, because a missed one would only fail at runtime. Call sites that cast the result to ArrayList<String> rely on the return types, so the signatures must not change at all.

Since this is a rename, tests should pin down that nothing moves. The foreground-limit check should give the same answer for a blacklisted app in front, for a whitelisted limitable app in front, and with an empty top list. The per-package check should still treat blacklisted minors-mode apps as limited even when today has no limit. The usage summary should still exclude whitelisted apps. A compile of all modules, with no remaining reference to PackageUtil2, is the main check.